The generated binding classes, MediaPlayNewListItemLayout2Binding among them, don't line up with the androidx ViewDataBinding API. Their superclass constructor call and deprecated bind(view, component) helper use argument orders and a method name the library doesn't offer. I want them to build and bind views through the real API.

Right now the MediaPlayNewListItemLayout2Binding constructor calls super(_root, 3, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). It's unclear what g is meant to be. The library's protected constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, root, layoutId). So both calls need reordering, and g becomes bind. The same mismatch runs through WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes, so I fix them all the same way. I considered adding compatibility shims to ViewDataBinding instead, but calling the real API directly keeps the classes aligned with the library.

The observable slot count stays 3 here, matching bean, channelName and show, and the layout id and cast stay the same. The constructor's own parameter order (_root, im, t2, _bindingComponent) is different from the other classes. I'm leaving it as it is, but its callers in the Impl still need a look. A test should check that the module compiles and that bind() returns this binding for media_play_new_list_item_layout2.